The playlist manager service no longer builds against the shared Playlist classes. Its calls into the playlist loader and expander, and its reads of playlist fields, use members those classes do not have. The same mismatch probably also affects the Radio234636 screen and its track-info helpers. I want the service to compile against the shared design and keep behaving as it does now: load and judge the playlist's age, cancel pending or running work when the service is destroyed, and build an expanded playlist that carries the source playlist's details. Until this is fixed, nothing that depends on the service can build.

Today the service drives Playlist.PlaylistLoader through open, hasFailed and read, and both the loader and the expander through isStarted. It builds a PlaylistExpander from playlist.title, copies shuffle, repeat, currentIndex and currentPosition onto the expander, and calls setTracks. None of these match the shared Playlist design, which offers load, isFailed, createPlaylist, isPending and expand, a name field instead of title, and link, path, description and imageUrl as the fields that carry over to an expander. The mismatch is with the names, except for the fields copied onto the expander. The control flow around these calls is sound, so I will rename them and leave the logic alone.

The load path must keep its order. The timestamp is taken before load, so time spent opening does not count toward the playlist's age. A loader that is cancelled or has failed sets no status here, so the status stays LOADING and null is returned. Only a non-stale result goes through createPlaylist, is marked FRESH and is passed to AudioService.onPlaylistLoaded. In onDestroy the SAVING guard stays as it is. A loader that is pending or running is marked CANCELLED, but only when no save is under way. The expander is cancelled on the same pending-or-running test. Renaming isStarted to isPending should not change meaning, but I still need to check that isPending in the shared class covers the same "queued but not begun" state.

The copy onto the expander is the delicate part. The fields it now carries are link, path, description and imageUrl. The comment above that block still says playback state is copied so the expanded playlist resumes at the same track and position, and that no longer describes what the block does, so it needs rewording. Whether resume position is still kept some other way needs a look at how AudioService and the screen treat an expanded playlist. The other classes in this group, the download listener and the track-info runnable, are being aligned to the shared names in the same pass, so the whole set has to build together.

Tests should pin down four things. A fresh timestamp yields FRESH and a created playlist. An age past the maximum, or a negative age, yields STALE and null. A cancelled or failed loader leaves the status at LOADING and returns null. In onDestroy, a pending or running loader is cancelled unless the status is SAVING, and the expander is cancelled whenever it is pending or running. A further check should confirm that the expander receives the playlist's id, name, link, path, description and imageUrl.